When a user cancels the renal dosing / interactions analysis job while it is running, the view still gets refreshed with results, partial or stale, as if the run had finished. A cancelled analysis should leave the view alone and report itself as cancelled, so the user doesn't see results they asked to stop.

The job calls rxDrugRef.getRenalDosingInformation for each drug, and whenever the returned list is non-null it loops over the entries and overwrites renalDosingHtml, so only the last entry is shown. It then always calls Display.getDefault().syncExec to write to the Browser on the UI thread, and syncExec blocks the job until the runnable has finished running on the UI thread. The progress monitor is never checked, so a cancel request changes nothing: the remote call finishes, the results are processed, and the page is refreshed.

I'll check monitor.isCanceled() in two places. The first is alongside the null check before the results are processed, so a cancellation that arrives during the remote call discards that reply. The second is just before syncExec, where the job returns Status.CANCEL_STATUS so the UI is never touched. I won't try to interrupt the remote call itself, because these checks are enough to keep cancelled output off the page.

A test should cancel the monitor during the lookup and assert that the job returns CANCEL_STATUS and that the Browser content stays unchanged.